The proxy checks screen keeps its state under misleading names. The field that holds the application object is named like a repository. The flag that means results are on screen reads as "a probe is running". The stored value is a network key but is named as a URL. Readers misjudge when results get cleared, so the names should say what the values really hold, with no change in behaviour.

Today `runProxyChecks` casts `activity.proxyRepository.value` to `NetModeApp` to reach the monitor. So that lazy value is the app, not a repository. When the checks finish on the same network, it stores `target` (a network key from `currentNetworkKey()`) in `lastProbeUrl` and sets `probing = true`. But `probing` only becomes true after the run completes, just before results are drawn. `ProxyChecksClickListener` sets it to false both before a new run and when clearing, so it really means "results are showing". I'm renaming to `appLazy`, `showingResults` and `resultsNetworkKey` rather than adding a separate running flag, because no behaviour change is wanted.

Every use has to move together. That covers the click listener, `ProxyChecksStateCollector`, the comparison in `ProbeFlowCollector`, and the declarations on the activity. The comment in `ProbeFlowCollector` still talks about a running probe and a URL, so it probably needs rewording too. Tests should pin down the existing behaviour. Results are cleared when the monitor reports a different key, kept when the key matches, and the flag resets on clear and before a new run.